Pulling to refresh while the next page is still loading leaves the list wrong. The next page's late reply and the fresh first page get mixed up, so rows can show out of order or twice. A pull made during a page load should end with the first page on top, in its order, and every row shown once. Pull-to-refresh is the user's way back to a clean list, so it has to work in this case.

Today `refresh()` returns early only when `loading && refreshing`, that is, when a first-page load is already under way. If the next page is loading (`loading` true, `refreshing` false), the pull goes through. It sets `refreshing` and asks for the first page while the page request is still out. Nothing in a reply says which request it answers, so `onNetworkSuccess` or `onNetworkError` can read the next page's reply as the refresh, or the refresh as the next page. That is how rows end up duplicated or out of order. Cancelling the request in flight would need support from the network layer, and I would have to check whether that exists. Tagging each reply would mean changing the request path too. The simpler route is to not have two requests out at once.

So while `loading`, `refresh()` returns early and, if no refresh is already running, only remembers that a pull came in. Several pulls collapse into one, and a pull during a refresh is still ignored as before. When the page's reply arrives, success or error, it is dropped: the flag is cleared, `loading` is reset, and `refresh()` runs for real. Dropping an error reply as well matters, otherwise the footer would show a retry for a page nobody wants any more.

A test should stop at the point where the next page's reply has been read but not yet handled on the main thread, then pull. After loading ends, the first 20 rows should match the original first page in order, and no row should appear twice.